CardsViewModel declares its disposable container and its events LiveData with opaque types (p70.a_2, j0_2). Readers cannot tell what these are, and they do not match the library types used elsewhere. The view model should use the real, readable types so that callers and maintainers can understand and use it.

Right now CardsViewModel stores a p70.a_2 as its disposable, takes one in the constructor, and builds events as a new j0_2. Those names say nothing about their roles. From how they are used, the first is probably RxJava's CompositeDisposable and the second is androidx MutableLiveData. I'll declare them as those types for the field, the constructor parameter and the initializer. The alternative would be to keep the odd types and add comments, but that still leaves callers unable to see the real API. Any code that passes a p70.a_2 into the constructor, or that reads events through j0_2 methods, probably needs updating too. I'll search for those callers.

The same cleanup touches refreshSubject. DashboardClickListener now posts a kotlin Pair with setValue, and CheckoutResultHandler reads .second as PaymentChannelResponse. A test should confirm that the view model builds with a CompositeDisposable and that events is a working MutableLiveData.